In MainMenu, the boolean parameter of setMainPart, closeMainPart and closeLevelsPart is named like a member field (mInstant). The class uses an "m" prefix for fields such as mButtonBack, mLevels and mScenario_1, so a reader can mistake the parameter for a field. It should follow the parameter-naming convention so readers can tell arguments from state at a glance. Behaviour must not change.

In MainMenu the "m" prefix marks static members: mButtonBack, mLevels, mScenario_3 and mScenario_4 all carry it. Yet setMainPart, closeMainPart and closeLevelsPart each take a boolean called mInstant. It chooses an immediate reposition or visibility toggle over a registered modifier such as MoveXModifier. In closeLevelsPart the problem is worst: mInstant sits beside real fields like mButtonBack and mLevels, and someone reading the if-branch could think it is class state. I'm renaming the parameter to pInstant, in line with the "p" parameter convention. I'm keeping the renamed boolean rather than replacing it with two separate methods or an enum, because this is about naming only and the flag's meaning is already clear.

The rename has to reach every use inside each method body. For closeLevelsPart the check comes after the scenario switch, not at the top. I also need to confirm that no real field named mInstant exists anywhere in the class. If one did, renaming the parameter would un-shadow it, and any use of mInstant I missed would quietly bind to that field instead of failing to compile. Callers pass arguments by position, so they need no change. No new test is needed beyond building the project and checking that the instant and animated menu transitions still behave as before.